In HumanPlayer, the field that times the blinking "fight" image is named hitFlashUntil, which suggests a hit or damage flash rather than the fight banner it actually controls. This misleads anyone reading or changing the paint logic. The field should have a name that matches what it controls, with no change in behaviour.

HumanPlayer holds a public long, hitFlashUntil, that flashFor(int t) sets to GameClock.getTime() plus t. reset() clears it to zero. In paint, while it is still later than the current time, fightImage is drawn at GameEngine.centerX, y 50, during the first 150 ms of each 300 ms period, as the comment there says. So the only thing this timestamp governs is the blinking fight image. Calling it a "hit" flash invites confusion with damage feedback. I'm renaming it to fightFlashUntil and updating its four uses in this class: the declaration, reset(), the paint check with its comment, and flashFor. The method name flashFor stays as it is, so callers that go through it are unaffected.

The field is public, so other classes could read or write hitFlashUntil directly. I still need to search the project for outside references and change them too, or the build breaks. Nothing about timing or drawing changes. A quick check should confirm that calling flashFor still makes the image blink for t milliseconds, and that reset() stops the blinking.